The pull-to-refresh handlers in the activities, including the brand preference screen, implement the pull-to-refresh library through opaque one-letter names: an interface called g, methods a and b that are overloaded, and helpers c, d, c_2 and d_2. It is hard to tell which method starts a refresh and which loads more. The handlers should use the library's real, descriptive API so they stay readable and correct.

Today BrandPreferenceRefreshHandler implements in.srain.cube.views.ptr.g. The single-argument a(frame) calls activity.requestBrands(false), which loads more. The single-argument b(frame) resets pageIndex to 1 and calls requestBrands(true), which refreshes. There is also a three-argument a and a three-argument b, and these are the pull-down and pull-up checks, delegating to d.c and c.d on brandPreferenceRecyclerView. Because a and b each appear with two different arities, the mapping is easy to get backwards. Nothing in the names says which one is "can refresh" and which is "can load more."

I am mapping each method to its real name. a(frame) becomes onLoadMoreBegin and b(frame) becomes onRefreshBegin. The three-argument a becomes checkCanDoRefresh, backed by PtrDefaultHandler.checkContentCanBePulledDown. The three-argument b becomes checkCanDoLoadMore, backed by PtrDefaultHandler2.checkContentCanBePulledUp. The class then implements PtrHandler2.

I want to rename rather than wrap, because an adapter would keep the cryptic names alive. The bodies must stay as they are: pageIndex is reset only on refresh, and the scroll checks still target the recycler view, not the content argument. The same renaming applies to the sibling handlers (weekly brand, take goods, presell, high quality brand, money bag, and others), since they all implement the same interface. Any code that calls a or b directly still needs a look.

A test should confirm that a pull-down triggers requestBrands(true) with pageIndex set to 1, and that a pull-up triggers requestBrands(false).